A saved session's home now opens through PermissionsActivity, and a doctor's home depends on his saved profile: the wizard if he has no CV or specialty, the waiting screen if he does. The tests still launch the app their own way, each copying the same Splash-and-follow lines and granting camera and microphone by hand. That no longer reaches the right screen for a saved session. The tests need one way to start the app and land where a user lands. They also need to seed the signed-in doctor the way sign-in does, so the start-up paths can be covered.

Today StartTest, RegistrationTest and DoctorTest each build SplashActivity and follow it twice to reach the landing screen. DoctorWizardTest and RegistrationTest grant CAMERA and RECORD_AUDIO through the application's shadow themselves. With PermissionsActivity in the path for a saved session, two follows can stop on PermissionsActivity. When the permissions are already held, it probably finishes at once and forwards. A doctor's landing also depends on a saved doctor that the tests never store. So the copied launch code lands on the wrong screen, and the doctor cases have nothing to decide from.

I'm putting the shared pieces in TestSupport. startApp follows Splash twice. If it lands on a PermissionsActivity that is finishing, it follows once more. Otherwise it returns that screen, so a test can answer the permission request itself. That keeps the extra hop out of every test while leaving the "asks for permissions" case testable. The generic return type lets callers assign straight to PermissionsActivity or WaitingForCallActivity. grantPermissions wraps the shadow grant. saveDoctor fetches the doctor through DoctorsService.getCurrent with doctorCredentials and stores him via SessionHelper.saveDoctor, as DoctorLoginActivity does at sign-in, rather than building a doctor in JSON that could drift from what the server returns.

Callers change too. The private start() and startApp() copies go. setUp grants through the helper, and DoctorTest's waitingScreen grants and saves the doctor before starting. The tests should pin down several paths. A fresh start reaches the selector, and a patient session reaches the warning screen. A doctor without a CV or specialty is asked for permissions and then reaches the wizard. A doctor with both lands on waiting. After finishing the wizard, a restart does not show the wizard again.